In the system message screen, applying the filter flips the "read status" checkbox icon every time and can crash when no read-status choice has been made yet. The icon should reflect the read status the user actually chose, without toggling it on its own. The message list should also not crash when the server returns a response with no data.

In the filter-confirm handler, the code dereferences dicReadStatus without a null check, so confirming the filter before any read status is chosen probably throws. Worse, it treats confirmation as a toggle: if the value is "1" it sets it to "0" and shows check_normal_new, otherwise it sets it to "1" and shows check_selected_new. So each confirm flips the stored value and then calls getSystemMsg("") with the flipped value, not the user's choice. I'll default dicReadStatus to a DictEntity with an empty name and value "-1" when it is null. Then the handler only reads the value: "1" shows the selected icon, anything else shows the normal one, and the value itself is left alone. I'd rather not drop the icon update, because the filter panel needs to show the current state.

Separately, the response handler checks response != null and then uses response.getData() in a Gson round trip. A null data map would fail there, so the guard also needs getData() != null. The adapter is still cleared before that check when loadMore is false. Tests should cover a null dicReadStatus on confirm, that repeated confirms keep the same value and icon, and a response whose data is null.